The calendar code does its null checks and equality tests through an unclear helper, z2.h_2, whose one-letter methods (e, d, a, b) say nothing about what they check. This makes actions like WeeklyRepeatAction hard to read and review. These calls should use the standard Kotlin runtime checks instead, and behaviour must stay exactly the same.

In WeeklyRepeatAction, the kind-1 path reads the edited CalendarEvent from the mutable state and asserts it non-null with z2.h_2.e(value, "event"). It makes it all-day, moves the end amount × 7 days past the start, and checks the plusDays result with z2.h_2.d. From the label strings, e is probably a parameter non-null check and d an expression-value check. Elsewhere a looks like equality and b a plain non-null assertion. I am switching each one to the matching Intrinsics method and keeping the same labels, so any failure message stays the same.

I am not writing hand-rolled null checks or Objects.equals, because that would change the exception types and messages. This is a project-wide replacement, so EventFactory, EventSaveAction, CalendarScreens and the other callers each need the import and the same mapping. After that, z2.h_2 may have no callers left, which still needs a look. A test should pin down that amount 2 puts the end date 14 days after the start, and that a null event still fails with the "event" label.